The older article detail screen never offers the reader the region an article belongs to, even though that promotion is wanted there too. When the region promotion feature switch is on and an article is matched to a region the reader has not chosen yet, an inline promotion for that region should appear right after the first paragraph. Once the reader picks the region, or when the switch is off or no region matches, the article should show unchanged. The screen's adapter also has to keep building against the shared block view holders it uses, so the promotion can render here.

The older article detail adapter creates one view holder per ArticleViewType in a large when block and passes nearly every constructor argument by name. Those names no longer match the view holders it has to work with. The list holders expect blockType instead of viewType. The teaser holder expects thumbnailSize instead of listener, and the title holder expects hasPremiumLabel instead of premium. The paragraph and HTML holders expect onLinkClicked instead of linkCallback or callback. The HTML holders expect brooklynArticleJSEnabled and ignoreOnScreenRequestForView instead of isPointerCaptureEnabled and addViewToIgnoreList. Several holders take isEnabled where this file passes isAdEnabled, and the email verification holder takes callbacks. The values stay the same: callbacks.onLinkClicked, remoteConfig.isBrooklynArticleJSEnabled, onScreenRequestCallbacks.addViewToIgnoreList and isAdEnabled still go to the same places. Only the labels change.

I could switch to positional arguments so the labels stop mattering. That would hide wiring mistakes in a block this long, though. Several of these holders take more than one lambda, and a swapped callback would still compile. So I keep the named arguments named and rename each one to match its holder's parameter.

The advertisement holder is the awkward case. AdvertisementViewHolder is now generic over the cell it binds, so I give it AdvertisementCell explicitly. onCreateViewHolder still has to return BaseViewHolder<Cell>, so I cast the result to that type. The cast is unchecked, but it is fine in practice. This branch is only reached for ADVERTISEMENT, and those positions should only ever hold advertisement cells. I should still confirm that getItemViewType cannot map any other cell type to ADVERTISEMENT.

The thumbnail lambda for this holder now has to return a non-null size. getOrComputeListTeaserThumbnail returns a nullable value, so I add a non-null assertion. That turns a case that was silently tolerated into a crash. I need to check when that helper can actually return null, probably only before a measurement is possible. If it can be null during normal layout, the holder should handle a missing size instead of relying on the assertion. The teaser holder gets the same lambda without the assertion, which suggests its parameter still accepts null.

Two more adjustments are needed. The attach, detach and recycle overrides now take BaseViewHolder<in Cell>, which probably follows a change to the base adapter's signature. The bodies stay the same: super first, then adHelper for attach and detach, and the existing NO_POSITION handling on recycle. The class also becomes internal. It probably exposes holder or callback types that are now internal to the module, and a public class cannot expose those in its signature. I should check that nothing outside the module constructs this adapter.

The promotion itself is rendered by ArticleInlinePromotionBlockViewHolder under INLINE_PROMOTION, which still receives callbacks and isAdEnabled, now under the name isEnabled. Inserting the block is the job of the view model's promotion delegate, and its test should pin down four things. First, with the switch on and a matched region, the cell order becomes paragraph, inline promotion, paragraph, and the promotion carries that same region. Second, after setRegionPreference for that region, the very same article instance comes back unchanged. Third, with the switch off, the article comes back untouched. Fourth, with a null region, it also comes back untouched. Checking identity rather than just equality in those cases proves that nothing extra was inserted.